The phone service currently has no way to get the call notifications for incoming and ongoing calls from the dependency graph. These notifications should be available app-wide, built on the application context, so the service can show a call's status while it rings or runs.

The AppModule already exposes the application context and providers such as provideTelephonyAdapter. Nothing in it supplies CallNotification, even though the component wiring will inject one into the phone service through PhoneServiceInjector.injectCallNotification. The CallNotification constructor takes a Context, a ResourceProvider, a ContactsDataSource and a MediaManager. So I'll add a provider method that builds it from the module's own context field and takes the other three as parameters. That way the component passes in instances it already holds, and the contacts source and media manager are not created a second time inside the module.

In the component, callNotificationProvider still needs to be initialised. Probably the right way is a DoubleCheck wrapper, so the service and any other users share one instance, and it has to be set up after contactsDataSourceProvider and mediaManagerProvider. A test should check that the injected service receives a non-null CallNotification and that two requests return the same instance.